The news details fragment has naming that breaks the project's conventions, and this makes it harder to read and review. Locals are named with the "m" prefix, which belongs to member fields, so a reader takes throwaway ad views for fields. An interface parameter is capitalised as if it were a type. Ad callbacks use a bare "i" for the error code. Some locals only alias a field or a getter and add nothing. I want these names brought in line with the conventions used in the other fragments. Behaviour must stay exactly the same.

In this fragment, loadMagazineADs and loadBottomBannerAds each create a PublisherAdView in a local named mMagazineBannerAdView or mBottomBannerAdView. In this codebase the "m" prefix marks member fields, and mMagazineAdContainer and mBottomAdContainer sit next to these locals. Anyone reading the listener bodies could fairly assume the ad view is a field that outlives the method. It is not. It is created, added to the container, given a listener and loaded, all inside the try block. I am renaming these two locals magazineBannerAdView and bottomBannerAdView. In the same methods, the anonymous AdListener overrides onAdFailedToLoad(int i). The value is an error code, so the parameter becomes errorCode. The call to super passes it on as before.

The listener interface declares onShareNewsClicked(String link, String Title). The capital T reads like a type name. Changing it to title alters nothing for implementers, because Java parameter names are not part of the signature. Callers and implementations elsewhere compile as they are, though any implementation that copied "Title" should probably be checked for consistency.

There are two redundant aliases as well. In the toolbar setup, getNewsTitle() is stored in a local title that is used once for mToolBarTitle.setText. The guard has already called the getter. I am passing the getter's result directly. This keeps the existing behaviour of calling the listener twice, so nothing observable changes, assuming the getter has no side effects. In the header-image block, the local imageView only aliases mNewsHeaderImage. I am dropping it and using the field directly in both branches: the PicassoCache.loadInMemory call and the fallback that sets the not-found drawable and makes the view visible.

I considered the other route the code suggests, which is turning the ad views into real fields so the "m" names become accurate. I rejected it. Nothing outside each method needs the ad view, and keeping it local avoids holding on to the view. The container fields are used by the listener callbacks, so they stay fields under their current names. The other fragments get the same treatment. The radio, live TV, secondary home, settings and search fragments have the same kind of misnamed locals and "i"-style callback parameters. FLCSearchFragment also builds its TAG from the wrong class, which should be fixed so its logs are attributed correctly. That last fix is the only one that changes anything at runtime.

Edge cases are few, because this is renaming. The image-loading branch still returns early when getActivity() is null before the Picasso call. The magazine ad still sets its unit id only when the activity is non-null and not detached. The bottom ad still checks only for a non-null activity. Failure callbacks still log and hide their containers. The anonymous listeners capture only fields and their own parameter, so removing the locals does not affect capture. The error code passed to super is unchanged.

For testing, there is no new logic to pin down, so a clean compile is the main check, along with confirming that implementers of the details listener still build. A light UI check that the header image, both ad slots and the toolbar title behave as before is enough: ads load into their containers, failures hide the container, and a missing photo URL shows the not-found icon.